LayoutGroup still reads and writes its stored block type through the old Block id mapping, and it finishes by calling the router's applyRoute. It should follow the placement-policy codes and the router's current call, so it stays consistent with the reworked routing code.

Today getBlockType turns the stored blockType value into a Block with fromId, and setBlockType stores type.getId(). I want the same field to carry a PlacementPolicy instead, converted with fromCode and getCode. The field itself keeps its name and stays an id-like value, so callers of getBlockType and setBlockType still need a look, because they must now pass and expect the new type. Whether old stored ids line up with the new codes also needs checking, since a mismatch would silently change behaviour.

At the end of the layout, the loop over routes calls router.applyRoute(referenceNode, routes[i]) for each entry. The new RouteBuilder describes returning labels that are later handled with setPosition. So this loop probably needs setPosition per route with the same reference node. A test should check that the block type round-trips through the setter and getter, and that each route is passed to setPosition once.